Downloading a remote file can leave the HTTP connection and the temp file open. This happens when the server returns a webpage, and when the transfer fails partway. Stream leaks like this pile up over repeated downloads. Separately, the download progress bar shows a stale percentage rather than the current one. Downloads should always release their resources, whether they succeed or fail, and the bar should reflect real progress.

In the progress callback, `RemoteFile` computes `percent` but passes `lastPercent` to `progressBar.setProgress`. That is probably the value from an earlier update, so the bar trails the transfer and may never show the final step. Passing `percent` fixes it. In the download path, a `text/html` content type throws without closing the response. The body's `InputStream` is never closed at all. The `FileOutputStream` on `tmpPath` is closed only on the happy path, so any failure in `read` or `write` leaks both it and the connection.

I'll close the response explicitly before throwing for the HTML case. I'll wrap the stream and the output file in try-with-resources and flush inside the block. Closing the body's byte stream closes the response, so I don't need a separate `response.close()` there. The replace-file logic afterwards stays as it is. A failed transfer may still leave a partial temp file on disk. That is worth a look, but it is not part of this fix. Other places that open streams without closing them, such as an asset opened for a fallback avatar, get the same treatment.

Tests should pin down three things: an HTML response is closed and the call throws; a read error mid-stream still closes both streams; and the bar's progress equals the latest computed percent.